A group's phase can still be open after its expected end date has passed, and the group view gives no sign of it. A farmer opening the group should see that the phase is overdue and how many days ago it started. This tells them which groups need attention, such as a mating period that has run too long.

The group screen probably lists each phase as its type and start date, for example "MothersMating · <date>", and gives no status. So a phase whose expected end date is in the past looks the same as one that is on schedule. I want the phase row to mark a passed expected end and also show how many days ago the phase started, both computed against today's date. The row's accessible text should carry both, so the UI test can read them. This likely means the phase row compares expectedEndDate with the current date, and the labels need localized strings. The test labels "Phases expected end passed" and "Phases started days ago" look like translation keys showing through, so I still need to check how the test build resolves strings.

The test should build a phase relative to LocalDate.now(), starting 20 days ago with an expected end 3 days ago, so that it never goes stale. It opens the stable, goes to the groups tab, taps the group, and asserts that the phase row's text contains both indicators. Edge cases still to decide are an expected end equal to today, which probably does not count as passed, and a phase with no expected end date, which should show no overdue mark.